In BaseFragmentActivity, enableView and disableView do the opposite of their names: enableView disables a view and disableView enables it. Callers get the wrong state. The message handler can also crash if the activity has been garbage-collected before a message arrives. Both helpers should behave as named, and late messages should be handled without a crash.

Right now enableView calls setEnabled(false) and disableView calls setEnabled(true), so the names are inverted. The cause is simply swapped arguments. I could rename the methods instead, but the names are the public contract that subclasses rely on, so I am fixing the bodies. Any caller that quietly compensated by calling the "wrong" helper would flip behaviour after this, and those call sites still need a look. The BaseActivity helpers in the other files have the same inversion and get the same correction, along with their comments, so all the base classes agree.

The handler holds the activity through mActivity, a reference that evidently can be cleared, yet handleMessage dereferences mActivity.get() directly. If the fragment has been collected, a queued message throws a NullPointerException. I will read the reference once into a local and only call undateUI when it is non-null. Tests should check that each helper sets the expected enabled state, that passing a null view does nothing, and that a message arriving after the reference is cleared is dropped without an exception.